In the after-sales tests, the two paper-invoice tests each type out the same company details by hand: invoice title, tax number, registered address, bank name and bank account. The only field that really differs between them is the registered phone. Because the whole block appears twice, it is hard to see what each test is checking, and any change to the form means editing both copies. I want the shared setup written once, so each test shows clearly which registered phone it uses. What the tests assert should not change.

Right now paperInvoiceTakesAMobileRegisteredPhoneAndAChosenAddress and paperInvoiceTakesALandlineRegisteredPhone both open with the same eight lines. They call invoiceFor07(), check rb_invoice_p, and then use type() to fill the title, duty number, registered area, registered phone, bank name and bank number. The values are the same in both tests except for the phone. The mobile test types "12345", expects the toast "注册电话错误，请正确填写" on commit, and then retypes a valid mobile number. The landline test types "027-87654321" and goes straight on to choosing an address. The repeated block hides what each test is about.

I'll add a private helper next to invoiceFor07() and type(). It builds the paper invoice with every company field filled in and takes the registered phone as its one parameter. I make the phone the parameter, and don't fill everything first and let callers overwrite the phone afterwards, because the phone is the only field the tests vary. With a parameter, each test's opening line names the value it is about. The helper should keep the same order as the tests use today: select the radio button, then type the fields. That way the activity sees the same sequence of events as before. If selecting rb_invoice_p is what shows the company fields, doing it later could change behaviour.

Everything after the setup stays in the tests. The mobile test still commits, checks the toast, and retypes the phone with type(), which stays available as a separate helper. The landline test still clicks rl_address and returns the address result. The other fields keep their exact strings, so whatever validation those tests rely on sees the same input. Other tests in this class use invoiceFor07() directly and don't need to change.

This is a refactor, so no new test is needed. The two existing tests are the check: they should still pass with the same assertions. In particular, the mobile test should still get the registered-phone error toast for "12345", and the landline number should still be accepted. If either result changes, the helper is not doing exactly what the inline setup did.